The profile steps break when the screen is recreated, for example on rotation. After recreation the student profile fragment, and likewise the primary and secondary profile fragments, comes back without its network service. So choosing an option (a student category, an employment type) no longer leads to the next screen. Each profile step should keep working after the activity is recreated, the same as it does before.

StudentProfileFragment gets its Service only through setServiceObject, which the host calls right after it constructs the fragment. onCreateView then hands that field straight to StudentImplementation. When the system recreates the fragment, the setter is never called, so service is null and the implementation has nothing to make requests with. The doc comment even says the setter must be called before the view exists. That is exactly the assumption recreation breaks.

I could reach through the activity to the host and fetch the service from there. But the application already exposes a Dagger component through getmApplicationApiComponent. So when service is still null in onCreateView, I inject the fragment from that component. That means adding inject(StudentProfileFragment) and inject(SecondaryProfile) to Deps. For the student fragment, the generated DaggerDeps routes the call through setServiceObject, so the field is filled the same way as on the normal path. The null check keeps the normal path untouched. SecondaryProfile and PrimaryProfileFragment get the same fallback, and the setter's doc comment changes to describe the fallback.

A test should recreate UserProfileActivity at each profile step and then pick a row. For the student step, picking "Preparing for competitive exams" after recreate should still start the next activity. The host tool also gains a rotate command for trying this by hand.